The stock check in GoodsListActivity uses two BigDecimal locals named bd1 and bd2. It appears in two places. The names do not say which value is the goods weight and which is the total count, so the comparison is hard to read and easy to get backwards. Give these variables descriptive names so the check is clear. Its behaviour must stay exactly the same: purchase is refused only when weight exceeds total count.

Right now both stock checks build a BigDecimal from goods.getWeight() as bd1 and one from goods.getTotalCount() as bd2. The check tests bd1.compareTo(bd2)==1 and shows the "暂无库存，无法购买" toast when weight is greater than total count. In the first block a comment explains that weight 5 against count 3 is refused while 3 against 3 passes, but the reader has to hold that mapping in their head to follow it. I'm renaming the pair to bd_weight and bd_total_count in both places. The underscore style doesn't match the usual Java camelCase, but the name states the role directly, and I keep it the same in both blocks. The same kind of tidy-up is going into other activities, where names like stu, temp, free and accepCash become descriptive.

This is purely a rename. The constructors, the compareTo(...)==1 condition and the toast text all stay the same. Equal values still pass and a larger weight is still refused. Each pair is a local in its own scope, so the new names can't clash. No test should need changing. A quick check that 5 against 3 is refused and 3 against 3 passes would confirm nothing moved.